Template_90 and its sibling templates hard-code the data item id 0x0284000C in two places: in the m_condPaths array that is handed to the framework, and in the retrieve call inside the condition check. The raw hex literal says nothing about which field it refers to. It also has to be kept in step by hand across many templates, some of which write it as decimal. I want the id referenced by its named definition from the DK header field definitions, so the meaning is clear and there is a single source of truth.

Right now Template_90 declares m_condPaths with four rows. The first uses named constants from CAM_Subpacket_Hdr and CAM_ent_str_dev. The second and third are bare literals, 0x0284000C and 0x0286000B. The fourth uses Entry_Type_Support. The check routine retrieves the same ids to fill tempStr, tempField, TempDataTransLen, TempLunSenseData and testlong. The second-row id is the DK_Header_Rev2 field DK2_SCSI_SENSE_LEN, which has a named constant, EIDR_DK_Header_Rev2_DK2_SCSI_SENSE_LEN. I'll replace the literal with that name in both the array and the retrieve call. The array and the retrieve have to agree, because the framework uses m_condPaths to know which ids the condition reads.

I'm using the existing constant rather than adding a local one per template. A local constant would just duplicate the value again. Templates like Template_04, Template_11, Template_14, Template_51 and Template_01 carry the same id in hex or decimal (42205196), and they all get the same substitution. That should keep them consistent. I'll leave 0x0286000B alone for now, since I haven't confirmed which named constant it maps to.

The main risk is that the constant's value differs from 0x0284000C. That would silently change which field the condition reads. I should check that EIDR_DK_Header_Rev2_DK2_SCSI_SENSE_LEN equals 0x0284000C. I also need to confirm its type fits a long[][] initializer and the retrieve signature. If DK_Header_Rev2 isn't already imported or in the same package, an import is needed. A test should assert that m_condPaths[1][0] still equals 0x0284000C, and that checkCondition behaves the same on a sample record.